On the change-mobile screen, starting the SMS code countdown again creates a new timer without stopping the previous one. Old timers keep running until the screen is destroyed, which wastes threads and can send extra ticks. Each new countdown should replace the previous one cleanly.

Right now the method that starts the countdown builds countdownTask, assigns a new Timer to countdownTimer and schedules the task with period 1000 starting at 0. If a countdown is already underway, the old Timer reference is just overwritten. The handler's comment says the Timer is cancelled only in onDestroy. The handler cancels countdownTask once countdownSeconds goes negative, but that stops the task, not its Timer thread. So every restart probably leaves one idle Timer thread alive until the activity goes away. If a restart comes before the old task ends, its ticks may also mix with the new ones.

The fix is to cancel any existing countdownTimer just before making the new one. That stops the old thread and any task it still runs. Doing it at this single point, instead of cancelling the Timer inside the handler, keeps the current tick logic as it is. The null check handles the first start. onDestroy still cancels whatever Timer is current. I also need to update the handler comment to say the Timer is now cancelled on restart too. A test should start the countdown twice and check that only one Timer is live and the seconds drop by exactly one per second.